The view binding classes for the mall screens, including the refund detail screen, call their lookup and click-listener helpers through short, unclear names such as f.c.c.c, f.c.c.a and f.c.b with a method a. Nobody can tell from reading them which call fetches a typed view, which fetches a plain view, and which casts. I want these bindings written against the binding library's own named helpers, with the same fields, ids, description strings and onClick routing. Reviewing or changing a screen's layout should not mean guessing what each call does.

Right now the refund detail binding's constructor fills about thirty fields through calls spelled fully qualified as f.c.c.c and f.c.c.a. Judging by the arguments, f.c.c.c takes the source, an id, a description string and a class, so it is the typed required lookup. f.c.c.a with three arguments returns a plain View for the layout fields such as addresLayout and dataLayout. The three clickable views, layout_store, layout_delivery_name and tv_send_goods, get an anonymous f.c.b whose a(View) forwards to target.onClick. Each one is also kept in storeView, deliveryNameView or sendGoodsView.

The trouble is that f.c.c.a is overloaded by arity. In the sendGoodsTv line it takes four arguments: a View that was just found, the id, a description and TextView.class. There it is plainly a cast, not a lookup. Anyone editing the file has to count arguments to know which operation runs. The sibling bindings for order detail, goods detail and goods list have the same problem. They import f.c.c, two of them also f.c.b, and call c.c, c.a and new b() with a(View).

I will map each call onto the library's named helper. The typed lookup becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. The four-argument form becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. This file uses fully qualified names while its siblings use imports. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener here so every binding reads alike. I considered leaving the calls alone and adding comments, or wrapping them in local helpers with better names. Both keep two vocabularies for one job and make the bindings drift further from what the library expects, so I am renaming the calls directly.

The edge cases are mostly about not changing behaviour. Every id and every description string must stay exactly as it is, because the description is what appears in the error when a required view is missing. The nested sendGoodsTv expression must still assign view from the inner lookup before the cast, so that sendGoodsView and the field point at the same view, as the existing comment says. The shared local view is reassigned for each clickable view, so the assignment order has to stay the same. DebouncingOnClickListener ignores rapid repeat taps. Whether the current f.c.b listener behaves the same way still needs a look, because a difference would be a user-visible change in how double taps reach onClick.

Beyond this file, the other mall bindings need the same treatment, and the project's dependencies must actually provide the butterknife internal classes. I need to check the build configuration before assuming they compile. Each file's unbind method probably clears these fields and listeners. I should read it to make sure it uses nothing still spelled the old way. Once no binding refers to f.c, any leftover references elsewhere in the project should be found and handled too.

A test should open the refund detail screen with a normal layout and check that every bound field is non-null and of the expected type. Tapping the store row, the delivery name row and the send-goods button should each reach onClick with the matching view id. A layout missing one required id should fail with a message that contains that field's description string.